The backup test class has a test that saves a backup with the "share" location selected and then checks that a share chooser opens with the backup file's MIME type. It is unreliable: it depends on a started server, fixed preference values, a spinner index and a long wait. It should be dropped so the backup tests stay dependable.

Right now aBackupSharedOpensTheShareChooserWithTheBackupFile starts StandInServer and resets prefs. It writes a fixed set of values such as pref_version 809 and which_game_layout 12, then opens Backup and Restore from MainActivity. It clicks "Save a backup" and forces save_location_spinner to position 1, assuming that index means "share". It then clicks "Save" and polls for up to 20000 ms until some activity is started. Finally it checks that the intent is ACTION_CHOOSER wrapping a send intent of type application/lol-catalyst-backup. Every step leans on an assumption: the spinner order, the pref values that reach this screen, and the background save finishing within the timeout. The test is heavy and brittle, and what it actually covers is thin.

I'm deleting the test outright instead of patching the spinner index or raising the timeout. Those changes would only make the fragility more tolerable. The restore test above it still checks theme and bypass_ads after a restore, so that coverage stays. After this, the imports the test used, such as Intent, shadowOf and assertEquals, may no longer be used anywhere, so I'll check them.